The home screen view model uses names that say nothing about what they hold. The field behind the filter on/off switch is called "timerRunning", the six brightness-level icons are numbered grey icons, and the colour tick visibilities and click events are lettered A to F or G. This makes the home screen's bindings and click handling hard to read and easy to wire to the wrong slot. Every one of these should carry a descriptive name, with no change in behaviour.

Right now the binding's filterSwitch listener writes into viewModel.timerRunning, and the bind step checks the switch from that same field. HomeActivity only redraws the overlay when timerRunning is true, so the field is really the filter's on state, not a timer. Its name suggests it belongs to the auto-timer, which already has its own autoTimerSwitch. The icon list in the binding is greyIcon1 to greyIcon6 and the tick list is levelA to levelF. The click listener shows what they mean: cases 2 to 7 write to greyIcon1 to greyIcon6 in the order default, high, low, brighter, max, min. In the view model each levelX sits next to a colour event, in the order custom, green, blue, yellow, orange, purple.

I am renaming everything rather than adding comments. The compiler then flags every stale reference across the view model, the binding, the click listener and HomeActivity. That includes the loadEvent, startEvent and stopEvent events and applyDefaultIcons. Comments would leave the misleading names in every call site. The one real risk is order. The binding indexes icons.get(n) and ticks against iconIds[n] and watch slots 7+n, so the new lists must keep exactly the same order as the old ones. Otherwise a click would light the wrong icon or tick.

The remaining HomeActivity observers and the other listener cases still need a look to confirm nothing else uses the old names. A test should check three things: toggling the filter switch updates the view model's switch field and keeps the overlay redraw gate working; each level click selects the matching icon slot; and each colour choice shows its own tick.